Two tests in WeatherRadarTest, the one that opens lina's airport radar from the weather tab and aFailedAirportRadarRequestSaysSo, each carry the same block of code. It scans the main screen's fragments for the weather tab's airport list and waits until that list shows at least one followed airport. Because the block is duplicated, any change to how the list is found or how long the test waits has to be made twice, and the copies can drift apart. I want both tests to share one way of reaching that list while still checking exactly what they check now.

Both tests open the main screen as lina, tap radio_weather, and then run the same lookup. That lookup declares a one-element ListView array so the lambda can write to it. It calls waitUntil with the message "no followed airports" and, on each check, walks getSupportFragmentManager().getFragments(), picks the FragmentWAirdrome whose view exists, and grabs its list_view. The wait ends once that list has an adapter with a count above zero. Afterwards each test uses list[0] to click the first item. The two copies are identical, so this is plain duplication and not a difference in behaviour.

I'll move the lookup into a private static helper that takes the ActivityMain, runs the same wait, and returns the ListView. It has to declare InterruptedException, since waitUntil probably throws it and the test methods already declare Exception. The one-element array stays inside the helper because the lambda still needs something it can write to. What goes away is the callers having to index into that array. I'd rather return the list than have the helper also click the first row. The failure test has to call server.stop() between finding the list and clicking it, so a helper that also clicked would not fit that test. Returning the list keeps the order of steps in that test the same.

Once the helper returns, list[0] is not null and has a non-empty adapter, because the wait only ends when both hold. The callers can therefore call getAdapter().getView(0, null, list) without a guard. If no airport ever shows up, waitUntil fails with the same message as before, so a timeout reads the same in either test. The first test keeps building ActivityWAirdromeDetail through Robolectric.buildActivity with LoginScreens.waitForNextScreen(main, 10000). The failure test keeps using LoginScreens.openNext. I'm not going to merge those two paths here, because that would change what the tests do.

The only code that changes is in this test class. The assertions stay as they are: the toast text 未获取到数据，请稍后再试 and the play button left VISIBLE in the failure test, and the radar checks in the first test. I'll add a short doc comment to the helper. The check that this worked is that both tests still pass unchanged, with the wait and the fragment scan now living in one place.